Looking up a gift group by icon URL can fail or return inconsistent results when new gift data arrives at the same moment. The lookup walks the gift group list while the data-arrival path clears and refills the same list, so a reader can hit a concurrent modification error or briefly see an empty or half-filled list. Lookups should always see either the old contents or the new ones in full, and iteration should never break because of a concurrent refresh. The same applies to the bonus and promo group lists.

Today findGroup takes the list from getGiftGroups and iterates it directly, skipping null or empty groups until the first gift's iconUrl_ matches. Meanwhile the data-arrival handler calls clear() and then addAll() on giftGroups, bonusGroups and promoGroups. The nearby comment about a synchronized map hints that these lists are probably synchronized wrappers, where each call locks on its own. That protects single calls, but an iterator is not covered, and the window between clear and addAll is visible to readers. So a lookup can throw mid-walk or return null because it sees the list while it is empty.

I want to lock on the list object itself, since that is the monitor a synchronized wrapper already uses, so this works with the per-call locking and needs no separate lock field. In findGroup I take the list once, hold its monitor for the whole iteration, and return from inside the block. In the refresh I wrap each clear/addAll pair in a block on that same list, so readers see either the old contents or the new ones in full. A single lock over all three lists would be coarser and would not match how other callers probably lock, so I lock each list separately. I need to check that getGiftGroups returns the same instance as the giftGroups field. Otherwise the two locks would not match.

Other places that iterate these lists probably need the same treatment, and that still needs a look. A test should run findGroup repeatedly while refreshes swap the contents on another thread. It should check that no exception is thrown and that a URL present in both the old and new data never comes back null.